On the discover screen, when only a few channels come back (fewer than whatever sends them to the grid), the list branch shows the list but leaves the grid visible as well. The two views overlap and look broken. Only the list should show in that case. The fetch should also stop changing the shared items list off the UI thread while adapters may be reading it.

In the handler's display branch, when the grid is not chosen and items.size() > 0, the code sets listView to VISIBLE and also sets gridView to VISIBLE. It then attaches a ChannelGridAdapter only to the list. The grid stays on screen empty or stale next to the list. Setting gridView to GONE in that branch fixes it. The other branch still needs a look to confirm it does the opposite. The sibling activity that builds an AppAdapter has the same mistake and gets the same fix.

The background runnable also clears and refills items directly on the worker thread, and that list is the one the adapters hold. That is a race with the UI thread. I move the clear and the addAll calls into activity.runOnUiThread, which means mFindChannels must become final. Message 6 is posted after the runnable, so its merge should run after the replacement on the same looper. The duplicate local items that mergeFindItems removes by link stay as they are. The empty-fetch path still keeps cached items. A test should seed a server with two apps, open the activity, and wait for the list adapter count to reach 2. It should then assert that the list is shown and the grid is GONE.